The Card view builds its background and label layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent", and the same kind of magic number appears elsewhere, such as a bare 0 for the preferences mode. These literals should be replaced with named framework constants so the code's intent is readable. Behaviour should stay exactly the same.

In the Card constructor, both the background View and the label TextView get a FrameLayout.LayoutParams built as (-1, -1). Each then gets margins of 10, 10, 0, 0, which leaves the 10px gap on the top and left that the comment describes. The -1 is the value of LayoutParams.MATCH_PARENT, so the views already fill the card. The bare literal just hides that. I'll pass LayoutParams.MATCH_PARENT for both dimensions in both places. The margins, colours, gravity and the setNum(0) call stay as they are.

I'm making the same kind of fix in GameActivity. There getSharedPreferences("user", 0) becomes MODE_PRIVATE, which is also 0. I'm not looking for an alternative like defining my own constants, because the framework names already carry the meaning. Nothing changes at runtime, so there is no new test to write. It should be enough that the card still fills its cell with the same gap and that the stored "time" value is still read back.